The preferences file name "my_app", intent extra keys such as "read_all" and "about_mohamed", and the 36-hour notification window are written out as raw literals in several classes, including the broadcast receiver. A typo in any one copy would quietly split the stored data or the timing. Each value should be defined once and shared everywhere.

In onReceive the receiver opens "my_app" twice, once for the editor and once for the notification-permission check. It then compares lastNotification plus 1000 * 60 * 60 * 36 against System.currentTimeMillis(). MyJobService holds the same literal and the same arithmetic, and other activities repeat "my_app" too. I want one name for the preferences file and one for the 36-hour interval, both on MainActivity, where KEY_NOTIFICATION and isForeground already live. Every reader then points at the same definition.

The current comment explains why the Int product doesn't overflow. That note no longer belongs next to a named interval, so I cut it down and keep only the "default 0 lets the first call pass" point. The shared interval is probably best typed as Long, which drops the overflow question entirely. I need to check that the constant's type still adds cleanly to lastNotification. The job service, the activities and PublishedNotification all need the same replacements. A test should confirm two things: a notification fires when no time is stored, and a second trigger within 36 hours is suppressed.